When scrolling the toy settings list, rows get recycled, and an icon request started for a row's earlier item can still finish later and put the wrong icon on the new item. Each row should show only the icon for the item it currently displays.

In getView, ToySettingAdapter reuses the ViewHolder and starts imageLoader.get(iconurl, listener, 2000, 2000) with a listener bound to viewHolder.icon. It throws away the returned handle. So when a convertView is recycled, the request from its earlier position keeps running. When it completes, its listener sets that bitmap on the ImageView, which now belongs to another item. This also happens when the new item has an empty URL and we have already set test_toy_setting_icon0 directly. Whichever response lands last wins.

I'll keep the ImageLoader.ImageContainer that get returns on the ViewHolder. Before binding a new position, I'll call cancelRequest on it and clear it, in both the URL and empty-URL branches. A NetworkImageView would handle this on its own, but it means changing the layout and the holder type. Cancelling through the container is a smaller fix. A test should recycle a view from a slow URL to an empty or different URL and check the final icon.